The map screen used while following a route is full of bare numeric codes. Mode checks compare against 20011, location types against 30001 and 30002, menu items use 10000 to 10006, and request and result codes use 20000, 20001, 20030 and 20008. The same numbers are repeated in the planning screens. None of them say what they mean, and nothing stops two screens from drifting apart on a value. I want these codes replaced by shared named values that every screen uses, with the map screen's behaviour left exactly as it is.

In the route-following map screen, the meaning of every branch depends on a number that isn't explained at the point of use. `onCreate` keeps the screen on unless `bundle.getInt("MODE") == 20011`. The "next" click handler in that mode opens `Use_quiz` with request 20030. The SOS-like picture lookup looks for reached locations of type 30001, and `loadMapLocations` centres the map on type 30002. The options menu hard-codes item ids 10000, 10002, 10003, 10005 and 10006. `onOptionsItemSelected` switches on those same ids, starts `Map_mode` with 20000 and `Map_search` with 20001, and sets result 20008 on Done. `onActivityResult` then switches on 20000, 20001 and 20030. The comments repeat the raw numbers too, so a reader has to already know what they stand for.

These codes are not local to this screen. The planning screens compare against the same 30002 and 30003 location types, use 10003 for help, and use 20008 as the "finish the chain" result. Since several screens must agree on one value, it belongs in a shared class, `uk.org.jalnerex.android.routemate.Global`. That is why I'm not adding private constants here. Per-file constants would still let two screens silently diverge on what 20008 or 30002 means.

The names should describe roles, not screens. The values are ACT_USE for the following mode and ACT_QUIZ, ACT_MAP_MODE, ACT_SEARCH and ACT_FINISH for requests and results. LOC_TYPE_POINT, LOC_TYPE_START and LOC_TYPE_END cover location types. MENU_ITEM_MODE, MENU_ITEM_SEARCH, MENU_ITEM_HELP, MENU_ITEM_DONE and MENU_ITEM_SOS cover menu ids. Menu id 10006 is the "help" string with the alert icon that sends an SMS through `ContactAPI` and `SmsManager`, so MENU_ITEM_SOS is more honest than reusing the word help. Constants used as `case` labels must be compile-time `static final int` values in `Global`, or the switches won't compile. Each constant must carry exactly the old number, because these values also cross activity boundaries through intents and results. If the constant used by a caller were changed while an old literal survived elsewhere, mode checks or result handling would break quietly. I'll update the comments to name the constants instead of the numbers so they stay true.

There are edge cases in the other files. Plan_map passes 20009 to `MapLocationsOverlay` and `MyLocationListener`, so those callees probably compare against the same code and need a look too. In Plan_map one menu id is 1007, not 1000x. Whatever constant replaces it must keep 1007 rather than "fixing" it, unless every reader of that id changes together. The plan screens parse location codes from strings with `Integer.parseInt` and compare them to the constants. That only stays correct if the stored values are unchanged, and that also means saved route files keep loading. The video extras 14 and 17 are specific to `Video`, so they fit better as constants on that class than in `Global`.

Other screens need the same treatment, including Plan_map, Plan_start_time and Plan_end_time, along with the overlay and listener classes that receive mode codes. I'll grep for remaining five-digit literals in the 10000, 20000 and 30000 ranges afterwards.

A test should pin each `Global` constant to its old numeric value, so a later edit can't shift a code shared across activities. Beyond that, a behavioural check should show three things. Mode ACT_USE still lets the screen turn off and routes "next" through the quiz. A type LOC_TYPE_START point still centres the map. Done still returns ACT_FINISH so the caller unwinds.